Several Tomcat-based web tests each repeat the same six-line setup: a free port, a base directory under target/tomcat, the root context from src/main/webapp, and a ContextConfig with no default web.xml. Any fix to how the web app is embedded has to be made in every copy. The tests should share one definition of the web-app setup so they stay consistent.

Right now ContextUrlHandlerWebTest builds its embedded Tomcat inline. It calls setPort(0), sets the base dir to target/tomcat, and adds the root context pointing at src/main/webapp. It then attaches a ContextConfig with Constants.NoDefaultWebXml so the app's own web.xml and its filters get applied. ContextUrlHandlerTest, RequestFilterWebTest and BaseAuthenticationModuleTest carry the same block, differing only in the Tomcat variable's name and in how Context is written. PlatformTestSupport already holds the shared startup code these tests call, so it is the natural home for a helper. The helper takes the Tomcat, configures it, and returns the Context.

The helper should stop there and leave the rest to each caller. The tests differ after that point: one sets crossContext and maps DefaultServlet, and the others add their own login, course or page servlets. So each caller still adds its pages and starts Tomcat itself. After the switch, this test no longer needs the File, Constants or ContextConfig imports, while Context and Tomcat stay. Behaviour should not change: the existing tests must still pass, with the filters still mapped and requests reaching them on the random port.